Several adapters share one binding holder class for their rows: a gift cell in MultiTypeAdapter3, a row in the invite rank list, and the guard list's header. Today that class only knows the charge dialog's views and has a single constructor for them, so these adapters cannot build or fill their bindings, and their imports point at different packages. One holder should serve all of these layouts.

Right now EditDialog takes only the charge dialog's views: root, the two option rows and their icons, the confirm button and the price text, plus cancel and item views. The gift cell needs a cover image, a name, a line and a VIP badge. The invite rank row needs an avatar, an index, a money symbol, main and sub parts, and a name. The guard header needs an empty-week icon, an add icon, an action text, two dividers and an avatar. I'm adding these as public fields. The rank row and the gift cell both use nameText, so that field is shared. I'm also adding one constructor per layout. The gift cell gets a no-argument constructor because MultiTypeAdapter3 assigns its views one at a time, so that constructor sets root to null explicitly. Each of the two new seven-argument constructors starts with a ConstraintLayout, like the existing one. Their later parameter types differ, so overloads resolve by type. A caller passing bare nulls could hit an ambiguous overload, though, and callers should pass typed views.

Every user has to import the class from the layout package. That includes the ViewHolders, InviteRankAdapter and the gift dialog code, and other imports probably still need checking. A test should build each layout's constructor and check that every view lands in its own field and the unrelated fields stay null. It should also confirm that the no-argument form leaves root null.